The pre-order wrapper classes for operator callback, payment method and delivery type call null checks and equality through an unclear helper named `p`, with methods `f` and `b`. Readers cannot tell what these calls do without looking them up. The code should read plainly, using the standard Kotlin runtime intrinsics directly, with the same null-rejection and equality behaviour as today.

Today the `OperatorCallbackWrapper` constructor calls `p.f` on `localizedName` and `preOrderOperatorCallback`, passing the parameter name as a string. A comment says a null argument throws there, so the fields are never null. `equals` uses `p.b` to compare `localizedName` null-safely, then compares the enum callback by reference. The name `p` and its one-letter methods are unclear. Their use matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll import `Intrinsics` in place of `p` and call those methods by name, with the same arguments and the same order of checks. The field assignments and the `==` enum comparison stay as they are.

I should do this in one pass across the sibling wrappers, `PaymentMethodWrapper` and `DeliveryTypeWrapper`, and probably other files that still import `p`. The `PaymentMethodWrapper` comment still names `p.f` and should be reworded. I need to check that the Kotlin stdlib is on the compile classpath. A test should pin down two things. A null for either constructor argument must still throw before any field is set. Two wrappers with equal names and the same enum constant must be equal, while different names must not be.